Two tests need a JPEG whose EXIF orientation is set: the puzzle loader test with an upside-down portrait photo, and the editor test that opens an album file turned by its EXIF. Each one writes the file, then reopens it with the framework `ExifInterface` to set the tag. The tests should build tagged images in one shared way that is already used elsewhere in the tests, so the setup is consistent and easier to trust.

Right now `PuzzleManagerTest` compresses a 300×600 bitmap to JPEG and writes it to a cache file. It then opens that file with `android.media.ExifInterface`, sets `TAG_ORIENTATION` to `ORIENTATION_ROTATE_180`, and calls `saveAttributes`. `EditorActivityTest` does the same thing with a 40×30 bitmap and `ORIENTATION_ROTATE_90`. That setup depends on the framework `ExifInterface` rewriting the file correctly under the test environment. It also repeats a helper that the camera core tests probably already have as `PictureTest.withExifOrientation`, which returns JPEG bytes carrying a given orientation value.

So I'll write those bytes straight into the `FileOutputStream` and drop the `ExifInterface` import from both tests. The raw orientation values are 3 for rotate-180 and 6 for rotate-90, matching the constants they replace. I need to check that `PictureTest` is reachable from this module's test classpath, because it lives in another package, and that the helper is public and static. The assertions stay as they are. The puzzle test should still get the screen-short-side width and the reduced long-side height for an upside-down portrait. The editor test should still report an out width of 30, which shows that the EXIF 6 tag turns the 40×30 image.